The code still logs through the old `Logger2` facade in `com.vivo.common.log`, while the rest of the app is being moved to the common logging class. Callers here should log through the common logger too, so logging goes through one place and the old facade can eventually go away.

`CityTicketCardUtils.sendCityTicketBroadCast` imports `com.vivo.common.log.Logger2` and uses `Logger2.d` to log the card status before it handles the ticket. Other classes are being switched in the same way, from `Logger2` to `com.vivo.common.log.CommonLogger`, with the same static `d`/`e`/`w`/`i` calls. Two of them are `SubscriberLocal` and `GuideNotificationManager`. The message text and tag stay the same. Only the class that receives the call changes.

I am only swapping the import and the call site. I am not adding a local wrapper or an alias, because `CommonLogger` already offers matching static methods with the same tag-plus-message signatures. Keeping the message string identical keeps existing log filtering working. Whether `Logger2` can then be deleted depends on every other caller being migrated, which still needs a check across the project. No behaviour test is really needed beyond the build compiling with the new import.